The underlined start and end date labels in TentCheckBillActivity, along with similar date labels on other bill, order, log and shop screens, lose their other text paint flags, such as anti-aliasing, when the underline is applied. The labels should gain an underline and keep how they otherwise render.

In TentCheckBillActivity, tv_startTime and tv_endTime get their underline by calling setFlags(Paint.UNDERLINE_TEXT_FLAG) on the TextView's paint. The comment just above says it plainly: setFlags replaces the whole flag set rather than adding to it. Any flags the TextView's paint already carries are cleared, and only the underline bit is left. Anti-aliasing is probably among the flags lost, which would make the text look rougher. The fix is to read the current flags with getFlags(), OR in UNDERLINE_TEXT_FLAG, and write that back, so nothing already set is dropped.

I could instead wrap the text in an UnderlineSpan, or set the flags through other helpers. But the bitwise OR keeps the existing call and changes the least. The same pattern appears in the other bill, order-search, owe-list, log and shop activities, so I'll update all of them the same way. In CruiseBoatCheckBillActivity the flag is written as the literal 8, which has the same value as Paint.UNDERLINE_TEXT_FLAG, and I'll keep it there. A test should check that after setup each label's paint has the underline bit and still has every flag it had before.